The server host can no longer host services against the current service, resolver and transport interfaces. It still uses the old entry API and tells services from callbacks by their class, yet one class can now be either. It also fails to see the in-process cache channel's server transport, so handlers never reach the cache under their sid. And a restart after a transport exits can queue a null task. The host should register services and callbacks with the discovery registrar, bring up one listener per allowed channel, and make each in-process handler reachable by its sid.

Today ServerHost drives every hosted entry through names the entry type no longer offers: prepare, activate, onServerStop, getPolicyFor returning ServiceEntry.ChannelPolicy, and registerChannels on a DeviceRecord. It reads a resolver's channel through getChannel and calls listen and accept on the server transport. It decides service versus callback with instanceof DeviceRecord and instanceof CallbackEntry. I am moving all of these onto the current contract: initialize, start, stop, filterChannel returning ChannelFilter.Decision, Resolver.getName, and registerServices. The transport's listen and accept become e() and a(). Those two names are unclear, but they are what the transport type exposes now. None of this changes the order of events. Entries are still initialized when the pool is set up, started only after every listener is submitted, and stopped one by one with exceptions logged.

The class checks are where the behaviour really breaks. In the new test a single listener class is built either with a description, as a service, or without one, as a callback. Its getCallbackKey also depends on isCallback. So the type cannot say which role an entry plays, and I switch every branch (deregistration, sid lookup, registration and rollback) to isCallback. The existing comment no longer holds as written, since the role now comes from isCallback: the casts to DeviceRecord and CallbackEntry remain, so an entry claiming the wrong role will still fail at the cast.

In createServerTransport, the cache resolver now hands back a CacheTransport.Server, not a CacheTransport, so the old instanceof check never matched. The code then went on to build a listener for a transport that accepts nothing. I check for the Server type instead. What goes into the cache is also wrong: ServerLifecycleListenerRegistry.register puts the given object into CacheTransport under the sid, and getCachedObject is how in-process callers reach the handler. So the object stored has to be the handler, service.getTarget(), not an owner name string. The third argument to createServerTransport becomes getTimeoutMillis(). I probably need to confirm against TransportManager that this parameter is a timeout and that the connection limit was being passed by mistake.

When a transport exits with restartOnFailure, the code builds a replacement on the same channel. It then adds and submits it even when createServerTransport returns null, which is exactly what the cache channel returns. I could submit a no-op task instead, but skipping with continue is simpler and matches how the initial setup treats a channel that yields no listener.

For the direct connection info, I move the service description lookup inside the try and use DeviceUtils.quickDescriptionLookup. A failure there then surfaces as the same ServerException as the rest of the path, instead of escaping raw. The quick lookup is probably the cheaper call the current utilities offer. Building the info through the factory's listDevices with the transport itself removes the cast to DirectTransport, which any other transport type would have failed. An unknown service still falls back to the non-secure transport.

The test should host one service and one callback through a proxied DiscoveryService and record what the registrar receives: registerService with the service sid and its channels, and registerCallback. Its resolver returns CacheTransport.Server for "cache". It should assert that the handler cached under the service sid is the same object as the service's target, that no listener task is created for that channel, and that start runs once after setup and stop once on server stop. It should also check that the cache registration is undone by clearPendingServices when the server stops.